The async interceptor methods on JoHttp and its Builder do not work. `withAsyncRequestInterceptor`, `withAsyncResponseInterceptor`, `addAsyncRequestInterceptor` and `addAsyncResponseInterceptor` take an `interceptor` argument of an unrelated type and then discard it, so only the timeout is recorded and nothing runs. `request<T>` also never passes the element type on to `Call`, and `enhanceJoshi` does not build its configured builder the usual way. Callers need to register request and response interceptors as lambdas that actually run, and typed requests need to deserialize into `T`.

Today JoHttp stores its interceptors as `List<RequestStep>` and `List<ResponseStep>`. The four public entry points that add async interceptors take an `interceptor` parameter. It is typed as `ArgumentKey` on the request side and `BaseSettingsFragment` on the response side, which are unclear choices with no link to HTTP. The body never reads the parameter: it builds `AsyncRequestInterceptor(timeout)` or `AsyncResponseInterceptor(timeout)` from the timeout alone. Whatever the caller passes is dropped, and nothing a normal caller would write can be passed as those types anyway. The interceptor data classes already hold an `interceptor` lambda next to `timeout`, and they extend `RequestInterceptorEntry` and `ResponseInterceptorEntry`. So the step lists and the factory calls here have fallen out of line with them.

The fix is to give the parameters the same function types the entry classes declare and pass them through. On the response side that is `ResponseTransformerScope.(Function<RawResponse, RawResponse>, (Exception) -> Unit) -> Unit`, which matches the move to `RawResponse` in `AsyncResponseInterceptor`. The request side gets a receiver lambda that takes a completion callback. Its receiver has to be written as the fully qualified `io.privonor.johttp.Builder`: inside `JoHttp.Builder`, a bare `Builder` would resolve to the nested class and silently give the wrong receiver. I also retype `requestSteps` and `responseSteps` to the entry base classes, in the constructor, in `copy` and in the builder's mutable lists. That way the `+` and `+=` calls type-check without casts. I could keep the old step types and adapt each entry into one, but that adds a wrapping layer with no behaviour of its own, so I'd rather the stored type be what the pipeline consumes. Whatever iterates these lists probably needs a check that it now matches on the entry types.

`request<T>` is inline and reified precisely so `T` is known at the call site, yet it currently calls `Call(this, request)` and throws that information away. With `RetryAttempt` and `ResponseDelivery` now generic over `T`, `Call<T>` needs the runtime class to pick the right adapter. So I pass `T::class.java` as a third argument. The `Call` constructor probably has to accept it, and that still needs a look.

`enhanceJoshi` wraps the builder as `Joshi(joshi.newBuilder().apply(configure))`. The builder's own `build()` is the expected route, and it keeps whatever finishing step `build()` does. The doc comment says the result adds to the existing Joshi rather than replacing it, and going through `newBuilder()` keeps that intact.

Edge cases: the default timeout is still read when `add…` is called, as the existing comment warns. A caller who changes `asyncInterceptorDefaultTimeout` afterwards does not affect interceptors already added. The `with…` variants on JoHttp default to the instance's `asyncInterceptorDefaultTimeout` and return a copy, so the original JoHttp's lists must stay unchanged. Registration order matters because entries are appended, and that should be preserved.

Tests should show four things. A lambda registered through both builder methods and both `with…` methods is actually invoked. Its timeout is the one supplied, or the default in force at registration. A response interceptor's transform is applied to the `RawResponse`. `request<String>` or a data class type produces a `Call` carrying the matching class. One more test should cover `enhanceJoshi`: the returned client has both the original and the newly added configuration, and the original client is unchanged.